In the category views, the variable names in the JSON-parsing loops are misleading. The view holder has a field and a local list that share the name childrenData, and the activities call a single category object "children". The code should be renamed so each name matches what it holds, with no change in behaviour.

In CategoryViewHolder, the binding loop casts each element of children to a JSONObject. It stores that object in a field named childrenData and then calls childrenData.add(this.childrenData). One object is the field and the other is a same-named local list, so that line reads as if a collection adds itself. Renaming the field to child makes the line say what happens: one child object goes into the list of children. I leave the list named childrenData. The simpler fix of dropping the field for a local variable would also work, but I only want a rename here, not a change to the holder's state.

The showCategory methods in TagGoodsActivity and TagGoodsSearchActivity have the same problem. Each array element is a category, but the local holding it is called children, so I rename it to category. The cast and the catch-and-print handling stay as they are. A test only needs to confirm that the lists come out with the same elements in the same order as before.